The map screens fall back to a hard-coded office coordinate (37.402020, 127.110259) when a position is out of range, and the same literal is repeated on the impact alert and live screens. It should be defined once so the screens cannot drift apart.

In ImpactAlertMapActivity, the location helper returns LatLng(locationLat, locationLng) when its range check passes. Otherwise it returns the literal LatLng(37.402020, 127.110259). LiveActivity repeats the same point as 37.40202 / 127.110259 in two places, once in the car-position resolver and once in the map-loading path. The values are numerically identical, but they are written differently. Anyone changing the fallback has to find every copy. I want one named default location, probably grouped under MetaCodeConsts in ui.consts alongside other shared constants, and every fallback should read from it.

I am only swapping the literal for the shared values, so I am deliberately not touching the range conditions. The conditions differ between the two activities and deserve their own look. A test should feed an out-of-range latitude and longitude into this helper and check that the result is still exactly (37.402020, 127.110259). That proves the refactor changes no behaviour. The LiveActivity call sites need the same substitution and import.